The JSON adapter for TransferPolRequest is written against types and methods with unclear names (apV, aqc, aqk, aql, RemoteActionCompatParcelizer and similar) rather than Moshi's public API. Nobody can tell what it does without cross-referencing, and it breaks whenever those names shift. Its sibling adapters for the ACH request, the POL result and the RTGS status result have the same problem.

The adapter should be expressed in Moshi's own types and calls. Its behaviour must not change: the same JSON keys, the same key order on output, the same null handling, and unknown keys still ignored.

Today the adapter extends apV and takes an aqk in its constructor. It builds a 19-entry options list with aqc.read.read, so positions 0 to 18 match the when branches in fromJson. It creates five nullable adapters through moshi.RemoteActionCompatParcelizer(type, emptySet(), name), for String, boxed Long, Amount, boxed Boolean and ReasonDescriptionCodePol. Reading calls reader.read(), then loops on MediaBrowserCompatSearchResultReceiver(), dispatches on reader.write(options), and on -1 calls RatingCompat() and then PlaybackStateCompat(). It finishes with IconCompatParcelizer(). Writing brackets the output between write() and IconCompatParcelizer(), and emits each key through RemoteActionCompatParcelizer(name). The same name means "look up an adapter" on one type and "write a key" on another, which is the core readability problem.

Every call site maps one-to-one onto Moshi's public surface. aqk becomes Moshi, apV becomes JsonAdapter, aqc becomes JsonReader and aql becomes JsonWriter. The options type becomes JsonReader.Options built with Options.of. Adapter lookup becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName followed by skipValue, and endObject. On the writer, they become beginObject, name and endObject. I'll do a straight substitution rather than restructuring.

I considered keeping the class shape and bridging the unclear names with typealiases. That only covers the types. It can't untangle the overloaded method names, so readers would still face RemoteActionCompatParcelizer meaning two things. Replacing the hand-written adapter with a reflective or code-generated one is also tempting, but it risks changing the subtle mapping the current code encodes. That mapping is the JSON key "reasonDescriptionCode" at index 11 feeding the property reasonDescriptionCodePol, plus the lookup tag "reasonDescriptionCodePol". A literal rename keeps all of that, including the buildString(40) toString.

The edge cases should stay exactly as they are. No field is checked for presence, so a missing key leaves null and an empty object produces a request with every field null. A repeated key keeps the last value, because each branch simply overwrites its variable. An unknown name is skipped, both name and value, without failing. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null request. It always writes all nineteen keys in options order, passing nulls to the nullable adapters, which decide how to emit them. I must keep the options list order untouched, since every branch depends on it.

The same substitution has to be applied to TransferAchRequestJsonAdapter, TransferPolResultJsonAdapter and RtgsTransferStatusResultJsonAdapter, and probably to other adapters built on the same names. The imports of o.apV and friends go away in favour of com.squareup.moshi. I still need to check that the module declares Moshi as a dependency. I also need to confirm that whatever registers or discovers these adapters looks them up by a Moshi constructor, since the constructor parameter type changes from aqk to Moshi.

A test should round-trip a fully populated TransferPolRequest and assert equality. It should assert that the output's key sequence matches the options order and that "reasonDescriptionCode", not the property name, appears as the key. It should also confirm that an input with an extra unknown key parses with that key ignored. Further cases: an empty object yields all nulls, a duplicated key keeps its last value, and toJson with null throws with the exact message above.